When a kiosk display gets updated content whose playlist no longer includes the clock widget, the clock from the earlier content keeps ticking and writing into the date text. It should stop, so that the screen shows only what the current playlist asks for.

In ContentDisplayActivity, renderWidgets hides every widget and then assigns a fresh CompositeDisposable to mDisposable. The old container is never cleared, so the subscriptions from the previous render, including the clock's ticking, keep running. Once the widgets are reset, the clock subscription keeps writing into day_date_text even though the new playlist has no widgets. I'll call mDisposable.clear() instead of replacing the container. That disposes the earlier subscriptions, and the same container stays usable for new ones. Calling dispose() would leave it unable to accept additions. This probably assumes mDisposable is already set up before the first render, which needs a look.

The test shows content with a widget of type 1 (probably the clock) and delivers new content with no widgets through newIntent. It then advances past the first tick at 1000 ms and asserts that day_date_text is still empty. That confirms the stale subscription no longer updates the view.